In the bind-phone dialog, when the request that verifies the phone number and code fails with an exception, the listener is told that fetching the verification code failed. Callers need to be told that phone verification failed, so they can react to the right step.

In the background task that verifies the phone, the catch block currently calls handler.sendEmptyMessage(6). The handler's case 6 always calls phoneVerifyListener.onGetVerifycodeFailed(0) and then shows the "请检查网络或请求失败" toast. Case 6 is probably also used by the get-code request, so a failed verify request is reported to the listener as a failed code request. onVerifyPhoneFailed is never reached on this path.

I could add a new message code. Instead I keep case 6 and mark its source with arg1. The verify path sends obtainMessage(6, 1, 0), and case 6 calls onVerifyPhoneFailed(0) when msg.arg1 is 1. Any other sender still falls through to onGetVerifycodeFailed(0). An empty message has arg1 of 0, so callers that still use sendEmptyMessage(6) keep their current behaviour, and the toast stays the same for both. A test should throw from the verify request and check that onVerifyPhoneFailed is called, then fail the get-code request and check that onGetVerifycodeFailed is still called.